The files repository's method and parameter names don't match the values they receive. The activity listing takes an "activityLabel" that is actually matched against the categoryId field. The course listing takes a "courseName" that is really a course id. The single-file download shares a name with the course-folder listing, even though one returns a list and the other returns bytes. Its arguments are called type and fileName, while the view model passes values called fileId and courseId. Please make the names say what they are, with no change in behaviour.

Today getActivityFiles(activityLabel) queries the "activities" collection with whereEqualTo("categoryId", activityLabel). getCourseActivityFiles(courseName) lists the direct items under coursesDownloadFiles/ plus that value. A second getCourseActivityFiles(isCourse, type, fileName) reads bytes from coursesDownloadFiles/ or activities/, then the type child, then the fileName child. The javadoc describes that path as "<root>/<type>/<fileName>". FilesViewModel.requestFile(isEpisode, fileId, courseId) feeds fileId into type and courseId into fileName. A reader would expect the reverse, which makes the calls hard to check.

I'll rename the parameters after what they are: categoryId for the activity query, courseId for the folder listing, and isCourseFile, categoryId, fileName for the download. I could keep the overload and only rename its parameters. But an overload that differs only by argument count hides that one call lists a folder and the other fetches one file's bytes into a different LiveData. So I'll give the download its own name and update the javadoc path to "<root>/<categoryId>/<fileName>". Query fields, storage roots, the no-extension rule and the 1024 * 1024 * 1000 byte limit all stay as they are.

FilesViewModel has to call the new name. Its parameters should read isCourseFile, categoryId, fileId, in the order the repository expects. Any other callers of the old three-argument getCourseActivityFiles still need a look, because they won't compile until they're updated. Since behaviour is unchanged, a test should pin that the flag picks coursesDownloadFiles/ versus activities/, and that the path is root, then categoryId, then fileName. It should also check that the activity listing still filters on the categoryId field.